On the phone reset screen, the server's message is never shown after a request. The server reply holds a pipe-separated status and message, and when the status is "1" the user should see that message as a toast. Today the toast never appears, so users get no feedback.

In PhoneResetFragment, two response handlers split the response on a literal pipe and toast the second field when the first is "1". They split response.getData(). The "1|message" string probably lives in the message field of the response, not in its data. If so, the check never matches, and the user sees nothing even when the server has something to say. The fix is to read response.getMessage() in both handlers and leave the split and the check as they are.

Both handlers share this pattern, so I change both. I also need to look at whether getMessage() can return null. The null check covers only the response itself, so a missing message would still throw on split. A Robolectric test against the stub server should drive the reset flow and check the toast. For a reply of the form "1|text", ShadowToast's latest text should be that text.